An indexed file declared without a record size (both sizes -1) gets no record buffer, so reads and writes cannot hold a record. This affects the z/OS data set path and the plain, MF and ACU paths alike. Such a file should instead use records as long as their record description, so that writing and reading back works.

In zOSIndexedFile's declare, the buffer `into` is sized from the larger of recordFrom and recordTo. When both are -1 the branch is skipped and `into` is never created. So a ZOS: data set declared with no RECORD CONTAINS clause has no buffer for its records. The only length I can get at this point comes from the primary key. recordKey is a Variable inside the record description. I can walk getParent() up to the top-level record and take its length(). I keep the explicit-size branch as it is, and I guard on recordKey being non-null. Without a key and without sizes, nothing changes.

The generic IndexedFile has the same gap. There a negative maximum should fall back to masterRecord.length() for minimum, maximum, recordFrom and recordTo before tempRecord is sized. Tests should declare with -1, -1 under the plain, MF and ACU protocols and through a ZOS: DD name. Each should write records, read key 00020 back and check the full record content.